Bold level and letter spacing cannot be saved per book today. The per-book font preferences keep font family, size, line spacing, justification, margins and contrast, but not these two settings. As a result, a book cannot keep its own bold level or letter spacing, and the reader UI, which checks the book's preferences before the app-wide value, has nothing to find. Each book should remember both settings across closing and reopening, like the other typography settings. When a book has never set them, the app-wide default should still apply.

The per-book preferences class holds typography fields with "not set" defaults, and the reader UI falls back to the app state when a book value is -1. That pattern already appears for font size, justification and boldness, which checks `prefs.getBoldness() != -1`. The class has no bold or letter-spacing state, so nothing per-book can be stored or restored. I'll add two int fields, both defaulting to -1. Each gets a getter, plus a setter that returns early when the value is unchanged and otherwise sets `dirty`, so an unchanged value does not trigger a save. Callers reach bold under more than one name (getBoldness, and the FontBoldIndex form), so I'll add thin aliases that delegate to one getter and one setter rather than duplicating the field logic.

For persistence, the stream write ends with contrast and the read mirrors it. I'll append bold then letter spacing after contrast, in the same order on both sides, and keep every earlier field where it is. Reordering would misread everything that follows. The read takes the two ints unconditionally. That means anything already stored without them, and how the data store versions or rejects such files, still needs a look before this ships. I'm not assuming it is handled.

Related work elsewhere: the reader state data gains its own bold and letter-spacing fields plus font face, style, variant, preset and user-font fields. It also switches to generic object read/write for the nested preferences. The reader UI routes app-state access through a helper. Tests should check that both fields start at -1 and that a write then read round-trips non-default values. They should also confirm that contrast and the margins still read back correctly after the new fields are appended, and that the setters mark the object dirty only on a real change. Finally, the alias methods should read and write the same underlying value.